Several screens call methods on the local repository that it does not offer under those names. They ask whether a signature key has more than one entry, read the current user's setting without a part, fetch the last record value, list images for a record, and record an activity created on the device. The repository should answer these calls so the screens compile and behave correctly.

The repository already covers most of what these screens need, just under other names. hasMultipleSettings checks whether settingsDao returns more than one row for a key. getLastImageValueByType and getImagesByPk exist. legacyHelper.getSettingValue takes a part and a user id. saveActivityLocally has a longer signature that also takes an extra field, a creation time and a sync flag. Rather than rewrite every caller, I am adding thin delegating methods with the names and arguments the screens use. That keeps one real implementation per operation, so query behaviour cannot drift apart.

The defaults need care. getSettingValue passes an empty part and the user id read from prefs under PrefKeys.USER_ID, falling back to "1". insertActivity passes an empty string for the extra field the callers omit. It stamps the creation time with Calendar.getInstance().getTimeInMillis() and passes 0 in the final slot, which I take to mean "not yet synced". I still need to confirm that parameter order in saveActivityLocally before relying on it. Tests should check that the created time is close to now, the sync flag is 0, and a missing USER_ID resolves to "1".